The tests that check a refused reload (the server answers 500) clears the on-screen lists are clumsy to write when the reload is a swipe-to-refresh pull. Each caller wraps the pull in a block that returns null just to satisfy the helper's signature. That boilerplate repeats across several test classes. Callers should be able to pass the pull as a one-line lambda, with the same checks as before.

Right now refusedReloadClears takes a Callable<?>, so every reload lambda has to produce a value. pull(SwipeRefreshLayout) is a void method that declares ReflectiveOperationException, and it can't be used as a Callable expression body. So callers in BookingJobsTest, VipMessageJobsTest and LocationJobsTest write a block that calls pull and then returns null. The lifecycle chain in LocationJobsTest (select.pause().stop().restart().start().resume()) returns a value, so it already fits both shapes.

I'll switch the parameter to Runnable and call run(). Once the checked exception is gone from pull, every caller collapses to one expression. pull then has to handle the reflection failure itself. I'll wrap ReflectiveOperationException in an AssertionError, because a missing mListener field is a broken test setup and should fail the test loudly. Keeping Callable and giving pull a return value would be odd, and void lambdas that throw checked exceptions would need a custom functional interface. Runnable is enough, since the body only needs to trigger the reload. refusedReloadClears still throws Exception because failingServer's close can throw. The Callable import goes. The tests themselves are the check: the same suites should still see the lists empty after a refused pull.